The order entity and the order-list screens use names that say nothing about what they hold. The order's two item collections are called `list` and `list2`, though one holds goods lines and the other holds home-item (housekeeping) lines. The per-order review score, counted from six yes/no criteria, is kept in a field called `flag`, which sits confusingly next to the `flags` array. Rename these throughout the entity, both order adapters and the review screen so that reading the code shows what each thing is. Behaviour must not change, including the intent key the review screen reads.

Right now `LSOrderEntity` keeps its goods lines in `list` and its home-item lines in `list2`, behind `getList`/`setList` and `getList2`/`setList2`. In this adapter's row binding, the goods list sets the title and picture first. The home-item list then overwrites them if it is non-empty. The click handler on `orderLayout` opens `GoodsDetailActivity` only when the goods list has entries, and it passes that first item's `picId` as "id". None of this is visible from the names. A reader has to check the generic types to learn that `list2` is `HomeItemInOrderEntity`.

The score has the same problem. The holder field `flag` starts at 0 and gains one for each true `isRb1`..`isRb6`. It is pushed into the `RatingBar`, and a final copy is captured for the review button, which passes it alongside the `boolean[] flags`. Two names that differ only by an "s" and mean different things invite mistakes. `ReviewActivity` has the same pair, with `flag` as the running star count that the check boxes change.

The fix is a straight rename. In the entity, the fields and accessors become `goodsList`/`getGoodsList`/`setGoodsList` and `homeItemList`/`getHomeItemList`/`setHomeItemList`. The score becomes `rating` in both adapters' holders, in the final local captured by the listener, and in `ReviewActivity`. I could instead add better-named accessors and keep the old ones as aliases. That would leave two ways to reach the same list and let the confusing names survive. There is also no outside API promise here that needs the old names kept, so I'd rather rename cleanly. The comments that mention "list2" or "the first list" also need rewording to say goods and home-item, or they would point at names that no longer exist.

One thing I deliberately leave alone is the intent extra key. The adapter puts the score under "flag", and `ReviewActivity` reads it with `getFloatExtra("flag", 0)`. Renaming the key would mean changing both ends in step, and anything else that launches the review screen would silently get 0. So the key string stays "flag" while the variables on both sides become `rating`. The "flags" key for the boolean array is also untouched. The JSON mapping needs a look too. If the entity is filled by a reflection-based parser keyed on field names, renaming `list`/`list2` would break deserialization unless the server payload or an annotation matches. I need to check how orders are parsed and add a name mapping if needed, because that is the one place a "pure rename" could change behaviour.

Beyond this file, `OrdersWithoutGoodsAdapter` and `ReviewActivity` change in the same way. Every other caller of `getList`/`setList`/`getList2`/`setList2` must move too, probably the code that builds orders from the response. The compiler will flag any I miss, since the old methods disappear. The `Log.d` call in the other adapter just follows the new getter name.

A test should pin down the unchanged behaviour. Given an entity with both lists non-empty, the row shows the home-item title. Given an empty goods list, clicking the row starts nothing. Given appraised flags with, say, three criteria true, the rating bar shows 3 and the review intent carries 3.0 under "flag". Another useful test checks that a parsed order response still fills both lists after the field rename.